Pet objects have two gaps. Code that swaps one pet sprite for another cannot read back the draw offset that setOffsetX stored, so the new sprite cannot inherit the old one's position. Also, setSkillAt has a misleading name. It fills the sprite's part slots (with null padding up to the slot), not skills, which confuses anyone reading the level-matching loops or the GameObject and Banner callers. I want the stored offset to be readable, and the slot setter to have a name that says it sets a sprite part, with its behaviour unchanged.

Pet keeps the value passed to setOffsetX in the short field offsetX, but nothing returns it. A sprite that replaces another has no way to take over its offset. The simplest fix is a plain final getter that returns offsetX as an int. Because setOffsetX casts its argument to short, the getter returns the truncated short value, not whatever int was passed. I will keep that in mind and not promise round-tripping outside the short range. The doc comment on the getter needs to say which offset it is and that setOffsetX sets it, so callers know what they are copying.

setSkillAt(slotIndex, value) pads the part vector with nulls up to the slot, writes the value there, and returns early for a negative slot. Three loops in Pet call it. Each walks the sprite's entries, and for shape values between MIN_SKILL_ID and MAX_SKILL_ID it writes either the level or 0, depending on whether shapeValue / 1000 matches the level / 1000. These writes pick which body part shows, so "skill" is the wrong word. I will rename the setter to setPart and leave the body as it is. getSkillAt stays as it is for now; Banner still reads through it.

The rename breaks every caller. In Pet, the three pendingLevel and level loops need updating. Elsewhere, the GameObject code that bumps slot 0 by a delta and the Banner code that adds attribute 4 to slot 0 both call setSkillAt, and any other callers in the project still need a search. Tests should check that setPart still pads with nulls for a slot beyond the current size, ignores negative slots, and that the level loops still write 0 for mismatched thousands groups. They should also check that the new getter returns what setOffsetX stored.